The binding classes pass raw integer layout IDs to `inflateInternal`, for example 2131559193 in `TaskStatusBinding3`. A reader can't tell which layout each one inflates, and the numbers break silently whenever resource IDs get renumbered. Each binding should refer to its layout through the app's R class by name.

Today `TaskStatusBinding3.inflate` hands `ViewDataBinding.inflateInternal` the literal 2131559193, with `root` and `attachToRoot` false, plus the default component. That literal is a generated resource ID. It only matches the intended layout for one particular build of the resource table. Once layouts are added or removed it can point to the wrong layout or none, and nothing at compile time catches it. The same pattern repeats across the sibling bindings in `app.databinding`.

The fix is to import `io.swit.R` and pass `R.layout.item_single_select_task_status` in its place. Everything else in the call stays as it is, including the detached inflation. I'll do the same mapping in the other binding classes, each to its own layout name. Every name has to match a real layout resource, or the build fails, which is exactly the check I want. A test should inflate each binding and assert that the root view and bound fields come from the expected layout.